The game screen no longer builds against the updated game bridge, logger and AI copy helper. Its Unity callback object still answers the old callback set, its logging uses a call that no longer takes a tag, and opening a game still asks the AI helper for an entry point it probably no longer offers. The screen should again build and behave as before: the game launches with its config and orientation, the loading view hides on request, quits, reports, state, web and async requests reach the same handlers, and game logs stay tagged "gamelog1" so they can still be found.

GameActivity wires itself to the game through a private UnityCallbackBridge that implements ZybAIPort.GameCallBack. The interface now declares prepareLaunch, getGameInfo, quitGame, hideLoadingView, sendStateAction, getOrientation2, uploadReport, commonAction2, webRequestAction and asyncAction. The bridge still overrides launchUnity, quitUnity, hideSplash, onUploadGameData, sendState, commonAction, getGameConfig, getOrientation, webRequest and asyncCommonAction, so none of its @Override annotations match and the class fails to compile. The bodies are still right. Only the names they answer to are stale, so I rename each method to its counterpart and leave the logic alone. ZybAIPort's static launchUnity calls prepareLaunch and then getGameInfo, and I keep that order. That way generateMediaNames still runs before the config is read.

Renaming hideSplash to hideLoadingView has a trap. The activity has its own hideLoadingView, and an unqualified call inside the bridge's method of the same name would resolve to the bridge method itself and recurse until the stack overflows. I qualify the call as GameActivity.this.hideLoadingView(). A bare rename would compile, but it would crash the first time the game asks for the loading view to go. getOrientation2 needs no such care, because the activity has no method of that name. ZybAIPort's static getOrientation stays the game-facing name and only forwards to it.

logEvent calls SportLogger.Companion.log("gamelog1", s), but Companion.log now takes only a message. The two-argument form is logWithTag, which writes "tag: msg" through logVerbose at debug level under the shared instance's sportTag. Switching to logWithTag keeps the "gamelog1" prefix in every game log line. Dropping the tag and calling log(s) would have compiled too, but the game logs would lose the prefix that marks them. The event names passed in, such as "launchUnity" and "quitUnity-", stay as they are even though the callbacks are renamed, so anyone searching existing logs still finds them.

createIntent calls AICopyTask.helper.copy on the application before returning the intent. That helper probably now exposes init as its entry point, and I switch to that. I still need to check that init does at least what copy did for the model files, since launchUnity later reads config and model paths from ZybAIConfig. Beyond that, I should look for any other implementer of ZybAIPort.GameCallBack or caller of the two-argument Companion.log elsewhere, because they break the same way.

A test should drive the static ZybAIPort entry points with the bridge registered. launchUnity should call prepareLaunch before getGameInfo. Calling the bridge's hideLoadingView should hide the activity's loading view once and return without recursing. quitUnity should deliver the parsed QuitInfo to quitGame. getOrientation should return the activity's orientation string. With no callback registered, launchUnity and getOrientation should return an empty string. On the logging side, logEvent should produce messages that start with "gamelog1: ".